The helper on HttpResultMerger that subscribes a request and hands the callback an integer, so one callback can tell several requests apart, is named subscribeWithCode. The name reads like an HTTP status code. The helper should be renamed so call sites clearly show the integer is a caller-chosen request identifier.

In CoinMissionFragment, the "share_course_watched" and "watch_live" mission cases both go through HttpResultMerger.subscribeWithCode with the shared courseCallback, passing 3 for playback courses and 2 for live courses. onSuccess switches on the flag it gets back, and only the live case tells the user when no course came back. The word "code" suggests a server or HTTP code, when it is really the caller's own tag for the request. I'm renaming the method to subscribeWithRequestCode rather than adding an overload or a wrapper. Keeping both names would leave the confusing one in use, and a rename is cheap.

The behaviour has to stay exactly the same. The same service calls, the same bindLifeCycle binding and the same 2 and 3 values all keep working. The comment in onSuccess that names the method needs the new name too. The declaration in HttpResultMerger and any other callers across the project probably have to change in the same step, or the build breaks. I should search for every use. The build compiling is the main check, though a test that the flag reaches onSuccess unchanged would pin the contract down.